Several tests simulate a full storage by putting a file-size limit on the test process. Each of them builds the current pid and runs prlimit by hand, once to set the limit and once to lift it, so the same code is copied across the wallpaper, app-picks, theme and photo-crop tests. We want one shared way for these tests to set and clear that limit, so the copies cannot drift apart.

Today each full-storage test builds "-p" plus ProcessHandle.current().pid() and runs a new ProcessBuilder("prlimit", pid, "--fsize=...") with start().waitFor(). It does this before the write that should be cut short, and again with "unlimited" afterwards. In this test class that happens twice: once around the cropper's crop click, inside a try/finally so a timed-out wait does not leave the limit in place for the tests that follow, and once around downloadThumbnail. AppPicksTabTest, ThemeTabTest and CropPhotoActivityTest repeat the same two calls. I'll move this into a static helper, StoreServerRule.fileSizeLimit, which takes the limit string ("1000:", "100:", "unlimited"). StoreServerRule is already the rule these store tests share, and it already holds helpers like waitFor, so a separate utility class isn't needed. CropPhotoActivityTest lives in another package, so it needs a new import.

The call sites keep their current shape. The try/finally around the crop click stays, and each limit value stays the same. Only the way the limit is applied changes, and the local pid variables go away. In ThemeTabTest, host is still declared but now on its own. The helper still has to build the pid argument and wait for prlimit to finish, as the inline calls do now, or the following write could race the limit. Whether it should also check prlimit's exit status is worth a look. The existing assertions that no partial file is kept should pass unchanged, which is the check that the refactor kept behaviour.